The binding implementations match variables and raise change notifications using bare integer ids such as 4 for the main activity view model and 0 for "whole binding". Those numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed, the ids shift and bindings silently stop accepting their view model. Each binding should refer to its variable by name, so it stays correct when ids are reassigned.

In the main activity binding, setVariable accepts a variable only when variableId equals 4. It then calls setMainActivityViewModel, and any other id returns false. The setter fires notifyPropertyChanged(4). onChangeLayoutNavigationView treats fieldId 0 as "the whole included binding" and sets dirty flag 0x1. Each of these literals stands for an entry in the generated BR class. The comments exist only to explain which variable a number means. If the ids are regenerated in a different order, the literal goes stale without any compile error. I'll import com.syneno.techloop.BR and use BR.mainActivityViewModel in both the check and the notification, and BR._all for the included-layout check. The comments then describe the variable instead of a number.

I prefer this to keeping the numbers and documenting them better, because the compiler then enforces the link. The same replacement goes into the other binding impls: eraser, editor, select category, sticker, and all three bottom-sheet variants. Each setVariable check and notifyPropertyChanged call is paired to its own BR field. The dirty-flag bits stay as they are. A test should pin down three things: setVariable returns true for the named BR id and false for another id, the property-changed callback receives that same BR id, and a change notification carrying BR._all from the included nav header binding marks the parent binding dirty.